The activities do not agree on how to reach the driver-flow navigator. Some call getNavigator(), some getRouteNavigator() or getFeatureNavigator(). The FeatureNavigator methods are also named inconsistently (navigateToResult, navigateToNextStep) compared with how other callers refer to them. Navigation from these screens should go through one consistently named accessor and method set, so the code reads the same everywhere and can be followed.

Today NavigateToResultFunction has three branches. Each one casts activity.getNavigator() to FeatureNavigator. Two of them call navigateToResult and one calls navigateToNextStep, always passing screenMode, resultStatus, text, firstValue, secondValue and extra, and then activity.finish(). From the sibling callers it looks like the result step means the AML result screen and the next step means the TelvoLia screen. LorriLorCallback already calls openTelvoLia, and AmlResultClickAction already calls openSignOut on a FeatureNavigator. So I am renaming the calls here to openAmlResult and openTelvoLia and fetching the navigator through getDriverRouteNavigator(). I am not adding a second alias beside getNavigator, because two names for one object is the drift that caused this.

Behaviour must not change. The arguments stay in the same order, and finish() still runs after the navigator call, as the comment in the first branch requires. The same accessor rename also reaches CallbackDispatcher, OpenSearchAddressFunction, LorriLorCallback, TelvoLiaCallback and AmlResultClickAction. launchMainRoute becomes launchMain, and TelvoLiaCallback's first branch moves to getAppNavigator(). Any other callers of the old names will probably fail to compile and still need a look. A test should check that each branch opens the expected screen with the same seven arguments and then finishes the activity.